Several test classes each repeat the same three-step setup to bring the game up with its third-party modules initialized with consent off. This setup should be one shared step, so the tests stay consistent and a later change to it happens in one place.

Right now AccountRulesTest's @Before, like several sibling test classes, calls GameDriver.start(), then OneMTSDK.initThirdParty with the activity, a JSONObject setting "cmp" to false and an empty callback, then GameDriver.settle(). After that it clears AccountManager and removes the stored account. The same sequence appears in UserSDKManagerAccountTest, IxriZaAccountJobsTest, AdSDKManagerTest and IxriZaAdvertTest. If the init arguments ever change, each copy could drift from the others.

I'll put this sequence in GameDriver as a static startFullyInitialized() that calls start(), runs initThirdParty with consent off, calls settle() and returns the driver. I'll put it there rather than in a base test class because these tests already depend on GameDriver, and some of them run their own steps before the start, such as AdSDKManagerTest resetting singletons. In AccountRulesTest, the OneMTSDK and JSONObject imports then go unused and should be dropped. The account clearing stays in the @Before after the new call. The tests don't need new assertions, because their existing ones already confirm the setup still initializes everything.